The resource helper carries a pile of duplicate accessors that all do the same thing, such as several dimension, string, color and boolean variants. Presenters and fragments also use inconsistent member names. Callers should settle on one canonical name per accessor so the helper and its call sites are simpler to read and maintain.

In this fragment, the group adapter in the attendee groups block gets its label size from ResourceHelper.getDimen. That method only forwards to getDimensionPixelSize, and getDimenById is a second forwarder doing the same. The profile-loading path calls loadAttendee through basePresenter. I am collapsing the aliases into the canonical methods, so getDimen stops existing and this call must move to getDimensionPixelSize. The behaviour stays identical because the alias returned exactly that value.

The presenter reference is going to the single `presenter` name, matching the wider rename where presenters use `view` instead of `mvpView`. I still need to check that the base fragment exposes `presenter` with loadAttendee visible on its type. Every other caller of the deleted aliases needs updating too, including the video player's getDimenById uses and the session detail presenter's string() calls. A compile is the real test. Beyond that, I should check that the group label size and attendee loading for positive eventId and attendeeId behave as before.